The GraphQL selection files build their field types through a helper object, CompiledGraphQL, whose methods are named only a and b. The helper comes from an unrelated internal package. A reader has to guess which call wraps a type as a list and which makes it non-null. The selections should state nullability and list shape plainly with Apollo's own API, and stop depending on that helper.

Today every CompiledField in these selection objects gets its type from nested calls such as CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(Core_UserMeeting.type))). Judging from how the calls are used, b marks a type non-null and a wraps it in a list. So upcomingMeetings is a non-null list of non-null Core_UserMeeting, and __typename is a non-null String. The names give no hint of that, and the import ties the API module to an internal package it has no reason to know. Apollo already ships notNull() and list() extensions in com.apollographql.apollo3.api. They express the same wrappers and read inside-out, starting from the base type: Core_UserMeeting.type.notNull().list().notNull(). I use those rather than renaming or wrapping the helper, because they are the standard generated form and need no code of our own.

The order of the wrappers is the edge case. The nested calls apply from the inside out, so each one must be reversed into a chain carefully, or nullability flips and parsing breaks on nulls. Alias, arguments and fragment selections stay as they are. The same swap is needed in every selections file, in both coreapi and chatapi. A unit test should check that the compiled type of upcomingMeetings is still a non-null list of non-null Core_UserMeeting, and that __typename is non-null.